The "mine" profile screen no longer builds. It observes the profile and bank-list data under names the shared view model probably does not expose, and it registers its row-click handler through a setter that its adapter probably does not offer. The screen should compile again and behave as it does now: the spinner stops on load, two rows start a service request, and a bank list opens its first entry.

MineFragment registers its click handler with adapter.setListener(object : ItemOnClickListenter<ImgText> …). It observes model.lessorMine for the profile and model.lessorBankListBeans for the bank list. My guess is that the view model's LiveData properties are declared with capitalised names, so Kotlin only accepts LessorMine and LessorBankListBeans. I also suspect this adapter declares listener as a public Kotlin var. Kotlin code has to assign that property directly; it cannot call setListener on it. Both need a look. The sibling screens have the same mismatch. LesseeMyFragment, LoginActivity, MyInformationActivity, LifeServicesActivity, LesseeNearbyFragment and MyRentMainActivity all move to the capitalised names. HomeSearchSourceAdapter goes the other way: its listener becomes private behind an explicit setter, because its callers use setListener.

I fit each caller to the declaration it actually uses. I do not rename the view model properties, because many screens share them. I keep the handler bodies exactly as they are: positions 2 and 3 still start a request, the profile observer still calls finishRefresh first, and an empty bank list still opens nothing. To check the work, the module must compile. A tap on rows 2 and 3 must send requests, and a tap on any other row must do nothing. A profile load must stop the spinner. A non-empty bank list must forward its first entry's name.